Every time the explore page binds with a header that shows the search toolbar, the view adds another offset listener to the search app bar layout. None of the earlier ones are ever taken off. After many binds, such as toggling the action center, a single scroll runs a stack of stale listeners. Some of them may have captured an outdated search container, and they fight over its margin. The app bar should have only one offset listener for the current header, however many times the page rebinds.

Today displayToolbarWithSearch calls binding.searchAppBarLayout.addOnOffsetChangedListener with a fresh lambda on every call. Each lambda captures its own lastAppBarVerticalOffset and its own searchBarView. That view is multiModalContainer or searchBar, depending on header.supportsMultiModalSearch. Because nothing removes the previous lambda, the listener list grows with each bind. If the header's multi-modal flag changes between binds, an old listener keeps animating the bottom margin of a container that is no longer the visible one.

My fix is to keep the current listener in a nullable field on the view, offsetChangedListener, typed as AppBarLayout.OnOffsetChangedListener. Just before building the new listener I call removeOnOffsetChangedListener with it. Then I build the new listener and add it, so each bind replaces the old listener instead of adding to the pile. On the first bind the field is null, so I need to confirm that AppBarLayout's removal tolerates a null argument. I also need the AppBarLayout import. I considered registering one listener only once, for example in init, and reading the header from state. I prefer swapping instead, because it keeps the per-bind capture of searchBarView and the offset tracker with almost no restructuring.

A test should bind the same page with a header several times through the standalone explorer activity. It should flip something unrelated, such as actionCenterIsExpanded, and check that the app bar's listener count after later binds equals the count after the first. Since AppBarLayout has no public count, the test probably has to read its private listeners field by reflection.